The same tap helper is copied privately into many Robolectric test classes, along with a duplicated text-lookup helper in some of them. Any change to the tap behaviour (the double-tap guard wait, visibility and enabled checks) has to be repeated in every copy. Tests should share one definition.

Each test class currently has its own private static tap(View). It asserts the view is shown and enabled, sleeps 550 ms, advances the main looper by 550 ms so the app's double-tap guard has passed, performs the click, then idles the looper. The copies are identical, so this is pure duplication. AppTestSupport already collects shared helpers such as logIn, startServer, stopServer and waitUntil, and the tests already import those statically. That makes it the natural home for tap, and a new helper class is not worth it. I'm making tap public static there, with the same body and doc comment, and adding an import of assertTrue.

Each test then drops its private copy and adds a static import of AppTestSupport.tap. SuggestionActivityTest and AddressListActivityTest also have a private withText helper. I'll switch them to AppTestSupport's find, which probably matches withText's shown-TextView-with-exact-text lookup, though I should confirm that. After this, imports that only the deleted helpers used (View, Looper, Duration, assertTrue and the like) may go unused, and each file needs a look. No new tests are required. The existing tests should still pass unchanged.